The file list activity hides and shows its loading spinner and toolbox area using bare numbers like 0 and 8 for visibility. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named visibility values, with behaviour unchanged.

In FileListActivity, the loading-state code sets the file_list_progress ProgressBar to visibility 0 while loading and to 8 once the list settles. The toolbox setup sets toolboxPlacement to 8 when there is no toolboxView. Those values are View.VISIBLE and View.GONE, so I am replacing each number with the matching constant. The integers are identical, so nothing changes at runtime. I am not switching to View.INVISIBLE, because GONE deliberately frees the layout space and the empty-list text relies on that.

The same cleanup belongs in the sibling classes. That means the preview activity's visibility calls and Toast duration, FileSystemListActivity's window flags, features and result codes, ItemAdapter, and PopupToolbar's visibility check. Each file needs android.view.View imported if it lacks it. This file probably already uses View for viewSwitcher focus, but I'll confirm. A test only needs to check that the spinner is visible while loading and gone afterwards, and that an absent toolbox collapses.